Search result content types are checked as bare numbers 1 through 6 in several places: the result view's layout and click handling, the fragment's type labels, and the dto's own name lookup. The dto already defines named type constants, but the checks repeat their values by hand, so renumbering a type silently breaks them. Every type check should follow the dto's definitions.

SearchResultContentView compares dto.getContentType() against 5 to pick the round avatar layout. Its click listener switches on 1, 2/4, 3, 5 and 6 to choose between jumpPlan, FeedDetailActivity, TopicDetailActivity, PersonalInfoActivity and the goods path that needs a current user. SearchItemDto already declares TYPE_PLAN through TYPE_GOODS. A comment in its getItemName admits that the literal case values repeat those constants and must be renumbered together. That duplication is the problem: the numbers carry meaning that lives only in comments such as "用户".

I replace each literal with the matching constant and keep the mapping intact: 1 plan, 2 feed, 3 topic, 4 article, 5 user, 6 goods. Feed and article keep sharing the FeedDetailActivity branch. Switch cases need compile-time constants, so the fields are probably static final ints, which I confirm before relying on it. The same substitution goes into SearchAllFragment's label switch and SearchItemDto.getItemName, whose warning comment then no longer applies. Unknown types still fall through and do nothing. Behaviour shouldn't change, so a test can pin each constant to its label through getItemName and each type to the activity its click launches, with type 5 choosing the avatar layout.